The comment-action callbacks on the moment detail screen have names that say the wrong thing. An image tap arrives as a "reply", the expand-replies link as a "like", an avatar tap as a "delete", a long press as a "report", a reply or content tap as a "share", the like button as a "hide", and the header's more button as a "pin". Anyone reading or changing this code is misled about what each handler does, and that invites real bugs. The callbacks should be named for the user gesture they actually handle. Every tap should behave exactly as it does now.

Right now the comment action interface declares onCommentReply, onCommentLike, onCommentDelete, onCommentReport, onCommentShare, onCommentHide and onCommentPin. None of these names matches its body. onCommentReply gets the image URL in its third parameter, which is called toUserName here and content in the interface, and passes it to ImagePreviewActivity.startWithSaveOption. onCommentLike reveals more hidden sub-comments from mExpandSubComments. onCommentHide builds a like request callback, and the adapter reads mIsAuthorLiked after that call. onCommentReport opens the report/delete bottom sheet, the response to a long press. onCommentDelete opens the author's other-moment intent from the avatar. onCommentShare is the reply entry point and tracks "comment_click" when no item is passed. onCommentPin opens the moment report sheet from onMoreClick. The adapter even carries comments like "Avatar taps are routed to onCommentDelete", which show that the mismatch is already known and is being explained around instead of fixed.

I want a pure rename, not a restructure. I could split the interface or stop overloading the third String argument. A rename keeps every call path and every body identical, so nothing can drift in behavior. The new names follow the gesture: onCommentImageClick, onExpandRepliesClick, onCommentAvatarClick, onCommentLongClick, onCommentReplyClick and onCommentLikeClick. The more button gets showMomentMoreDialog, because that handler opens a dialog and is not a per-comment action. I also rename the String parameter to imageUrl in both the interface and this presenter so the image path reads plainly.

The rename has to land everywhere at once or the build breaks. That means the interface, the @Override methods in this presenter and the private onMoreClick delegate here. In the adapter it covers the holder click methods, onCommentClick, onExpandClick and the like path that calls the presenter directly, along with the doc comments that name the old methods. The subclass SelfMomentDetailLoadPresenter overrides onCommentPin, so it has to become showMomentMoreDialog too. If it kept the old name, its @Override would fail to compile, and it would lose its own more-dialog behavior. Layouts, data binding expressions or other implementers of CommentActionView may still reference the old names, and I need to search for them.

Behavior should be unchanged, so a test should pin down the mapping from gesture to handler. Tapping a comment image should open the preview with its mImageUrl. Tapping expand should reveal the next batch of hidden replies. Tapping an avatar should start the other-moment intent. A long press on the content or on the item should open the report/delete sheet. Reply and content taps should reach the reply handler, with a null item when the header comment count is tapped. The more button should open the moment dialog, and in the self variant it should do nothing until the moment data has loaded.